The service interface that BusinessDataHandler implements now names its member-info entry differently, so the handler's override and its dispatch no longer match it and the class no longer compiles. Bring the handler in line so the "memberInfo" action keeps returning the same student info.

Today BusinessDataHandler overrides getStudentInfoDetail, which sends callback.getStudentInfo() back through sendSuccessData. The action dispatcher calls it when the action is "memberInfo". Because the method carries @Override, it has to match the renamed method on the interface, probably AccountService. It becomes getResources. I will rename the method and the single call in the dispatcher together. I won't keep the old name as an extra method, because nothing in this class needs it, and a leftover copy would only drift out of step. The name getResources is unclear given that it still returns student info. I am following the interface here, not choosing the name myself.

The method body and the other branches stay as they are. "studentInfo" still goes to getCurrentOrg and "getMessageCount" to getAccount. Other implementers and callers of the old name probably need the same rename, and that still needs a look. A test should pin down that a "memberInfo" request still returns callback.getStudentInfo() through sendSuccessData.